When the chat app isn't installed, the login path that checks for it through WeChatHelper.getWeChatInfo just gets null and the user is told nothing. Instead, the user should see a prompt to install the chat app, and the same check should be used everywhere the app tests for it.

Right now getWeChatInfo asks the PackageManager for the package info of "com.tencent.mm". It returns null on NameNotFoundException and gives no feedback. AdStatus.checkStatus already does this job better. It builds the IWXAPI for the appId, asks isWXAppInstalled, and shows the "请先安装微信" toast when the answer is no. It also returns the API object, which this login flow needs anyway. I'd rather delegate to it than add a second toast next to the PackageManager lookup, because then both places decide "installed" the same way. The catch is that checkStatus takes an Activity, and getWeChatInfo only has a Context. I'll widen its parameter to Context, since createWXAPI and the toast utility probably only need a Context.

Callers that use the return value for more than a null check, expecting PackageInfo, still need a look. The return type is Object, so nothing forces a compile error there. A Robolectric test should press the splash's login button without the chat app installed, assert the toast appears, then send back a chat-app SendAuth answer and confirm the login reaches the main screen.